The Reversi GUI class is cluttered with casts that add nothing: the inherited `rules` field is reached through a double cast via `Object`, chips are cast to `StageObject` before their own fields and methods are used, and the camera container is cast to `WTContainer`. It also still imports `GameGUI` and `StageObject` only for those casts. The Reversi AI has a similar leftover: a bare `Thread.currentThread()` call whose result is discarded. Please tidy these so the code reads plainly, while keeping Reversi's behaviour exactly the same.

Today `WTReversiGUI` reads the superclass `rules` field with `((GameGUI)(Object)this).rules`. It does this in the constructor and again in the event handler, where the handler re-reads it if it is still null. It then casts to `ReversiRules` and stores the result in its own `rules` field. The chip code does the same kind of thing throughout. The handler checks `((StageObject)temp).container.getPickPriority() != 255`. The render state machine calls `((StageObject)highlightedChip).isPlaying()` and `setScale(0.0f)`. The colour-choice setup casts each `chipOptions[i]` to `StageObject` before it touches `container` or calls `setOpacity(255)`. The viewer is also cast with `(WTContainer)this.stage.camera.camera`. None of these casts seem to do any work, and they leave `GameGUI` and `StageObject` imported only for their sake.

For the rules lookup, `super.rules` is the direct way to say what the double cast says. The subclass declares its own `rules`, so a plain `rules` would read the shadowing field. That is why some qualifier is needed at all. One thing still needs a look: I should check that `WTGameGUI` does not declare its own `rules` that would shadow the one in `GameGUI`. If it did, `super.rules` would resolve to the `WTGameGUI` field and not the `GameGUI` one, and the meaning would quietly change. If the only declaration up the chain is in `GameGUI`, both forms read the same field. The null re-check in the handler stays as it is.

The chip casts need similar care. Dropping a cast on a method call such as `isPlaying()`, `setScale` or `setOpacity` cannot change which override runs, because dispatch is dynamic. Fields are different. `container` is chosen by static type, so I need to confirm that `WTChip` does not declare a `container` of its own. If it does not, `temp.container` and `chipOptions[i].container` are the same field the cast reached. I also expect `WTChip` to extend `StageObject`, since the cast compiles without trouble. Likewise, `stage.camera.camera` is probably already typed as `WTContainer`, which would make that cast redundant, and the compiler will say so either way. I am leaving `((WTContainer)chipOptions[i].group)` alone. `group` may well be declared with a wider type, so that cast may be doing real work.

Once those casts are gone, the `GameGUI` and `StageObject` imports have no other users in this file and can go. `Light`, `Stage`, `Util`, `Vector3D` and the action imports stay.

In `ReversiAI.run`, the statement `Thread.currentThread();` throws away its result and has no effect. `Thread.sleep` is static and always acts on the running thread, so removing that line leaves the one-to-two-second pause and the `InterruptedException` handling unchanged.

This is meant to change no behaviour, so the first check is that everything compiles cleanly. After that, a test or a manual pass should confirm a few points. `rules` should be non-null and be the same object the base class holds. During fades, or when a chip's pick priority is not 255, chip picks should still be ignored. Event type 7 should still commit the choice. The highlighted chip should still wait three quarters of its spin duration while it is playing, and should still scale to zero on reset. With `GameStage.animation` off, chip options should still show at full opacity at once. The AI should still pause before searching.